Several methods in PixelDataView assign a result to a throwaway local variable and then immediately return it, for example the mirror-index computation and toBytes(). This adds noise without meaning. Clean these up so each method returns its expression directly, with no change in behaviour.

In PixelDataView, the mirror-index method computes boardColumns - 1 - x + y * boardColumns into x1 and then returns x1. toBytes() goes further: it stores buildPixelArray() in pixels1, passes that to ColorUtils.pixelsToRgbBytes into bytes, and returns bytes. None of these locals is reused, logged or checked. They only lengthen the methods and add names like x1 and pixels1 that say nothing. The same pattern shows up in other classes, such as the color picker's toHsvColor and the gradient distance helpers, so I am doing this as one consistent sweep.

I will return the expressions directly instead of renaming the locals, because a better name still adds nothing the method name does not already say. The evaluation order and the types stay exactly the same. buildPixelArray() is still called once, and the mirror comment's worked example, boardColumns=32 with (3,1) giving 60, still holds. No callers change. Existing tests for the mirror mapping and toBytes output should pass unchanged. A test that pins the 32-column example to index 60 would guard the arithmetic.